The scalar-times-matrix screen gives wrong results for whole numbers above 2^24, dropping or rounding the last digits. A zero denominator such as "1/0" is not clearly refused. Results should be exact, and a zero denominator should get a clear message while the input screen stays open.

For scalar 5592407 on the 2x2 input, the products should be 16777221 and -27962035. Probably the entries from enter2x2 include 3 and -5. A float shows 16777220 and -27962036 instead, because above 2^24 a float cannot hold every whole number. So somewhere in the path to the result the values go through float. Switching to double would only move the limit. The matrix-product and determinant sibling tests hit shared denominators larger than a long can hold. That points to exact rationals with arbitrary-size integers, which the shared arithmetic probably needs anyway.

This test pins the exact text in txt_a11 and txt_a12. It also checks that a scalar of "1/0" raises the toast "El denominador no puede ser cero" and leaves the app on matrizKAProducto2x2Fragment rather than moving on to the result screen. I wrap each case in its own AppDriver so the two do not share state. The sum, matrix-product and square-matrix tests get matching cases.